When a photo or video upload fails partway (a connection timeout, a write error, an unreadable file, or a non-OK response), the uploader leaves the HTTP connection, its output and response streams, and the file input streams open. Only the success path closes them. Repeated failed uploads can therefore leak sockets and file handles on the device. This eventually degrades later uploads or other I/O. Every stream and connection the uploader opens should be released on every exit path, success or failure, and the current error reporting should stay exactly as it is.

The upload routine in the Runnable opens an HttpURLConnection, wraps its output in a DataOutputStream, writes the multipart body, and calls dos.close() inline. On an HTTP_OK response it reads the body through a BufferedReader. conn, dos and in are locals declared inside the inner try, and nothing ever disconnects the connection. If anything throws before dos.close(), such as openConnection, getOutputStream, a writeBytes call, or work inside the helper that appends files, the stream is abandoned. The reader is never visibly closed on failure either, and the connection stays alive in every case. The file-appending loop has the same shape: it opens an InputStream per URI, either from a file or through the ContentResolver. It writes the header, copies the bytes and calls is.close() only at the end of the iteration, so an exception mid-copy leaks the descriptor.

To fix it, I move the declarations of conn, dos and in above the inner try and initialise them to null. Then a finally block can reach them and close each one that is non-null. Each close is wrapped in its own try/catch so that a failing close neither hides the real exception nor skips the later cleanup. The connection is disconnected last. The existing dos.close() in the normal path can stay, because closing twice is harmless. Inside the loop I wrap everything after the stream is opened in try/finally that calls is.close(). I leave the opening itself outside, because if it throws there is nothing to close.

I'm not switching to try-with-resources. The connection is not AutoCloseable, the stream creation happens in the middle of configuring the connection, and I don't know that the project's minimum Android API level allows that syntax. Explicit finally blocks keep the current structure and carry no such risk. The catch that rethrows as a new Exception stays as it is, and so does the later check on err, so callers see the same failure messages.

A test should force getOutputStream or a write to throw and assert that the connection is disconnected and the streams are closed. It should also feed a URI whose stream fails during the copy and check that the stream is still closed and the exception still propagates.